Across the app, many code paths build debug strings such as "Activity state transition to: …" or "Saving profile with name: …" and then throw them away, because they are never logged. This wastes allocations, calls toString on objects like profiles and fuzzy-match lists, and makes the code harder to read. Please clear out these dead message builders without changing any behaviour.

In ProfileCreatorActivity, four spots build a StringBuilder message and drop the result: onStateChanged, showScreen, onRegionSelected, and the profile-saving path. The saving path appends the whole TriviaProfile, so it pays for a full toString just before toJson serialises the same object again. None of these builders is assigned, passed on or logged. Each is a bare expression statement, probably left over from log calls that were stripped, with nothing consuming the result. The fix is to delete the statements. I do not want to turn them back into real Log calls. Nothing reads these messages, and adding logging, especially of profile contents, would be new behaviour and not cleanup.

The same pattern shows up elsewhere, in TriviaProfile, AnswerMessage, NGramUtils, NGramScorer, NegationScorer, SentenceSummarizer, the Firebase listeners and others. Removing it there can leave unused locals and guards behind. Examples are sanitizedAnswer in NegationScorer, syntaxScores in NGramScorer, and the if-blocks that only wrapped a builder in NGramUtils and SentenceSummarizer. Those go too. I have to watch for appended expressions with side effects. Here they are all getters, toString on plain data, or field reads, and those should be pure, though each getter is worth a quick check. There is nothing new to test. The existing profile creation flow should still walk through its screens and save the same JSON under the same profileId.